In UpdateMobileDialog, the mobile input's background setup uses the single-letter locals `f` and `s`. A reader has to trace the BackgroundFactory.create call to learn which value is the corner radius and which is the fill color. The names should say what the values are, and rendering should stay exactly the same.

The dialog computes `f` with ViewUtils.dpToPxFloat at 8dp and `s` as the lighter_border color. It passes both, after a 1dp stroke width and a second lighter_border color, into BackgroundFactory.create. Going by the argument order, `f` is the corner radius and `s` is the fill color. I am renaming them to `cornerRadius` and `fillColor`. This matches the readability cleanup going on elsewhere, where `-1` becomes Color.WHITE, a raw `0` becomes GradientDrawable.RECTANGLE, and an unclear cast literal becomes a hex color.

I am not inlining the values or reusing `fillColor` for the stroke argument. The stroke still calls getColor separately, and for now I want the only change to be the names, so behaviour cannot shift. Both values are still computed on the same view, in the same order, before create is called. Nothing else in the file depends on the names, because they are locals. A layout or screenshot test would only confirm that the background is unchanged. Probably no new test is needed.